The ActionOperation code no longer matches the APIs it uses. Those APIs now expose the dialog as a property, make the advert type resolver a singleton-style object with no instance accessor, and let the response helper infer its type. The operation should compile against them and behave as before.

ActionOperation calls setDialog(urlDialog?.create()), reaches the type name through AdvertTypeResolver.instance.typeName(priority), and calls call.awaitHiResponse<ActionDialogInfo>() with an explicit type argument. The sibling operations are being moved the same way. FallRedPacketOperation drops .instance on AdvertTypeResolver and AdvertCountHelper, and OrderShareOperation assigns dialog directly and launches on coroutineSupport. So this file's call sites need the same treatment to stay consistent and build. I will assign dialog = urlDialog?.create(), call AdvertTypeResolver.typeName(priority) directly, and let awaitHiResponse infer its type from the call's declared response.

The logic stays as it is. An explicit dialogTag still wins over the priority-derived name. Only success and API failure reach the callback. A null urlDialog still leaves dialog null before returning. I should check that getActionDialog's return type really carries ActionDialogInfo, or inference changes what comes back. A test should confirm that the request tag still follows dialogTag first and priority second, and that the URL branch still sets the dialog.